In the reader, the 社区 (community) button in the bottom menu does nothing when tapped. Readers expect it to open a community page listing the girls' book discussion posts. Each post should show its title and a line with its comment and like counts, for example "75 评论 · 60 赞". The list should be paged: a refresh brings the first page, and scrolling to the last row loads the next page without dropping or repeating posts. This matters because the button is visible in every reading session, and right now it is a dead end.

Today the reader's click handler in ReadActivity_xsm covers download and the other menu entries, but nothing handles R.id.tvBookReadCommunity. Tapping 社区 after bringing up the menu has no effect. The girls' discussion list already exists as GirlBookDiscussionFragment_xsm, with its own presenter and paging through BaseRVFragment. It is just never shown from the reader.

I plan to add a small CommunityActivity_xsm whose layout embeds that fragment. The reader's click handler will start it. Because the fragment injects and drives its own presenter, the activity's injectComponent can stay empty. initToolbar only clears the toolbar title, sets the back icon, and puts the book_read_community string into txt_title. I prefer this to showing the fragment inside the reader itself. The reader already juggles several overlays and the page view, and a separate screen keeps back navigation simple while leaving reading state untouched. The layout, the string and the manifest entry for the new activity still need to be in place alongside this.

The main test belongs in ReadScreensTest and follows the existing pattern there. It opens the book "青云剑录", taps the page centre to bring up the menu, clicks 社区, and takes the next activity. It checks that the title reads "社区". Then it finds the fragment and its community_discussions RecyclerView and waits until the adapter holds 4 posts. It also checks that the first row's tvTitle is "宅斗文里最喜欢的女主是谁" and its tvInfo is "75 评论 · 60 赞". That pins both the data source and the row format.

Paging is the part most likely to go wrong quietly, so the test drives it directly. It sets BaseRVFragment's private limit to 2 by reflection, since there is probably no setter, and registers an AdapterDataObserver that records the count of each inserted range. It then calls onRefresh. The expected story is that the refresh inserts two posts and that binding the last row triggers a load of the next page, which inserts two more. Asserting the insert counts equal exactly [2, 2], with a final item count of 4, catches several failures. A refresh that appends instead of replacing would leave more than 4 items. A page size that is ignored would produce a single insert of 4. A load-more that never fires would stop the counts at one insert.

There are edge cases I want to keep in mind. After the second page the list has reached its end. A further load-more request should bring nothing, and probably produces no inserted range, so the recorded pages stay at two. Whether the last row is actually laid out, and so triggers load-more under Robolectric, depends on the list's layout pass. await therefore has to keep pumping the looper rather than checking only once.